In the follow-up list, a row whose follow-up date is missing or cannot be parsed is left showing the date text and colours that the recycled view last held. Users can see a date and urgency colour that belong to a different follow-up. Such rows should instead show "NA", styled the same way as the year-one placeholder date, so the list never displays another entry's data.

In onBindViewHolder, the adapter parses getFollowupDate() with the "yyyy-MM-dd'T'HH:mm:ss" format and then sets dateText and the item, name, mobile and label colours based on the result. The whole block sits inside a try whose catch (Exception e) is empty. So a null or malformed date throws, nothing is assigned, and because RecyclerView reuses holders, the row keeps whatever text and colours the previous binding left. parse(String) never returns null, since it throws a ParseException instead, so the null check never skips the block. So all bad input reaches the exception path.

The simplest consistent fix is to make the catch perform a full binding of its own. It sets dateText to "NA" and applies the same palette the year-one placeholder uses: followup_high background, high_text for name and date, high_mob_text for mobile and its label. That way every visual property the success path touches is reset. I'm reusing that existing styling rather than adding a new colour scheme so that unknown dates look like the placeholder case. The comment above the parse should also be updated to describe this behaviour.

A test should bind a valid-date item into a holder and then rebind the same holder with a null or garbage date. It should assert that the text is "NA" and that each of the five colours matches the placeholder ones.